Plan step synchronization can crash or misbehave when an action carries a plan step index that no longer fits the current plan, for example after the plan is shortened or rebuilt. It can also fail when a plan step has no tool or a tool that does not normalize to a known name. Such actions should instead be matched to a suitable pending step by tool, and steps without a usable tool should simply be skipped, so that execution continues normally.

Right now the synchronizer trusts `action.getPlanStepIndex()` whenever it is non-null. The inference through `findPendingPlanStepIndexForTool` runs only for a null index. A stale index at or beyond `planSteps.size()` therefore goes straight to lookup and probably fails with an index-out-of-bounds. I want an out-of-range index to be treated the same as a missing one, so the fallback that infers a step from the tool name and the plan's current step index handles it. That fallback also binds the index as a side effect, so later sync calls pick up a valid one. The bounds check should be `targetIndex >= planSteps.size()`. I am not adding a negative-index check here. That case is probably not produced, but it is worth confirming elsewhere.

The second problem is that `normalizePlanTool` can return null for a step, probably one with no tool. That null is passed to `contains` on `CONCRETE_EXECUTION_PLAN_TOOLS`, `equivalentTools` and `equivalents`. Depending on the set implementation, an immutable `Set.of` for instance, `contains(null)` throws a NullPointerException. I am guarding each call with a null check so a tool-less step simply doesn't match. This is simpler than changing what `normalizePlanTool` returns, which other callers may rely on.

Tests should cover two cases. First, an action whose index equals the plan size is rebound to the pending step matching its tool. Second, a plan containing a step with a null tool is filtered out during concrete-step lookup and equivalence matching without throwing.